The task repository's reactive helpers are nearly unreadable. Its Rx calls go through single-letter methods and a scheduler class whose names say nothing about creation, emission, completion or threading. Database access goes through a session helper that the rest of the data layer is moving away from. Anyone maintaining task creation, status changes or lookups has to guess what each call does. I want the repository to use the standard, self-explanatory RxJava names and the current way of reaching the signed-in user's database session. Behaviour must not change: the same emissions, the same errors, database work off the main thread and results delivered on it.

Every Observable-returning method here has the same shape. `createTaskAsync`, `updateTaskStatus`, `observeTask`, `updateTaskAsync` and `observeActiveTasks` each call `Observable.a` with a lambda. Inside it they call `it.c()`, do the database work, emit with `it.onNext` and finish with `it.h_()`. Then they chain `.b(a_2.c())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear, but position and use make the intent readable. This is a create-style observable that starts the subscriber, emits once and completes. It subscribes on a background scheduler and observes on the main thread. The blocking helpers underneath (`insertTask`, `setTaskStatus`, `updateTask`, `loadActiveTasks`, `findTasksById`) all reach the database through `DatabaseSession.user()`.

So I'm renaming, not redesigning. `Observable.a` becomes `Observable.create`, `c()` becomes `onStart()` and `h_()` becomes `onCompleted()`. The trailing pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick the IO scheduler because these bodies are plain disk-bound DAO calls. Every `DatabaseSession.user()` becomes `DatabaseManager.currentUserSession`, which gives the same DAOs and the same session-level `update`. Since it is read at each call, every operation still works on whichever user session is current at that moment.

I could go further and collapse each block into `fromCallable` or a shared helper, which the repeated pattern invites. I'm not doing that now. Keeping the `create` lambda one-for-one means the order of `onStart`, `onNext`, `onError` and `onCompleted` stays exactly as it is. The change is then easy to verify as a pure rename. A structural cleanup can follow once the names are readable. I'm also keeping the explicit `onStart()` call, since removing it would be a behaviour question rather than a naming one.

There are a few cases I want to keep intact. `observeTask` reports a missing or deleted task through `onError` with the "未找到 taskId" message, not as an empty emission, and that branch stays. `insertTask` still throws `DbStateException` when the id already exists, or when an active task with the same name exists. `setTaskStatus` still maps `isDone` to `deletedFlag` 2 versus 1, stamps `updatedAt` from `SntpClock`, marks the row `WAITING` and throws `DbOpenException` for a missing task. `updateTask` still writes through the session's `update` rather than `taskModelDao.update`, as its comment says. The default `isDone = true` on `updateTaskStatus` is unchanged.

The same rename has to reach every caller and sibling. `RecordRepository` and `SyncRepository` need the same session accessor, and `RecordRepository.loadAllRecords` gets the same Rx renames. `TaskEditor` chains on these observables with `.a(...)`, `.c {}`, `.d {}` and `.b(rx.f.a_2.a())`. Those become `zip`, `flatMap`, `map` and `subscribeOn(Schedulers.newThread())` with `observeOn(mainThread)`. In `loadNextSortValue` the first call becomes `observeOn(Schedulers.newThread())` before the `map`, so that scheduler needs its own import there. Other files that still use the old session helper or the old scheduler class probably need the same treatment, and I'll search the project for remaining uses.

Tests should pin down the behaviour the rename must not disturb. Each async method should emit exactly one value, the passed model or id, and then complete. `observeTask` on an unknown or deleted id should deliver an error and emit no task. `updateTaskStatus` with and without `isDone` should leave `deletedFlag` at 1 or 2 and `sync` at `WAITING`. `insertTask` should reject a duplicate id or a duplicate active name. A check that the database work runs off the main thread while results arrive on it would confirm the scheduler mapping.